Placing an unlinked node into a mined process can walk around a loop in the flow forever, or revisit the same nodes repeatedly, when the process graph contains cycles. Placement should terminate on cyclic flows, and the Maple variant's same-eui restriction should keep working at every step.

Today the base tryToPlaceNodeInProcess in UnlinkedNodeProcess recurses along output edges from the start event with no memory of where it has been. A back edge in the flow sends it around the cycle again and again. The base class is getting a visited set threaded through a new four-argument overload, and the three-argument entry point starts it with an identity-based set. That set is keyed on object identity rather than equals, which fits here because JAXB nodes probably lack meaningful equality. The base class also stops placing an end event before another end event.

In this Maple subclass, the override has to move to the four-argument signature and pass visited to super. Otherwise the base recursion, which now calls the four-argument form, would skip the eui check entirely. Keeping the check in the override means it still runs at every step down the graph, and a node with a different eui is rejected before it is marked visited. Any other subclasses overriding the old signature probably need the same update. Tests should cover a cyclic flow that still terminates, a node placed only within a matching eui, and a missing eui property returning false.